The weight details presenter no longer builds against the category details base presenter and the helpers around it. The base constructor now takes a different set of collaborators in a different order. The close-screen callback, the chart-selection hook and the chart's selected-value field have been renamed. The calendar helpers used for the goal start-day check now live elsewhere. Until the weight presenter is brought in line, the weight details screen cannot be built or opened. Its behaviour must stay the same: closing, chart selection and the goal-reached check.

Today `WeightFragmentPresenter` passes `measurementRepository`, `goalRepository`, `analyticsReporter`, `userSessionLogic`, `profileRepository`, `measurementDataLogic`, `userMigrationManager`, `actions`, `sortedProfiles` and `settingsRepository` to its super constructor. `CategoryDetailsFragmentPresenter` now takes a different list, in this order: `glucoseChartDataMapper`, `measurementDataLogic`, `repository`, `userMigrationManager`, `goalsManager`, `sortedProfiles`, `profileSyncContext`, `actions`, `analyticsReporter`, `userSessionLogic`. None of `GoalRepository`, `ProfileRepository`, `SettingsRepository` or the `session` package's `UserSessionLogic` appears in it. The weight presenter therefore cannot compile, and the fix belongs here, not in the base class.

I'll rewrite the constructor to accept exactly the collaborators the base needs, plus its own `sessionStore` and `configHolder`, and forward them in the base's order. Java positional arguments don't check for mistakes between parameters of the same kind, so I want the Java-side order to read like the base declaration. That way a reviewer can line them up. The types change as well. `GoalsManager`, `GlucoseChartDataMapper` and `UserSessionLogic` come from `app.dashboard.chart`, and `ProfileSyncContext` comes from `profilesync`. Any factory or DI module that builds this presenter has to change with it. I still need to find those call sites.

The base now exposes aliases such as `goalRepository` and `showMedicationDialog` for older callers. I could lean on those and leave more of this class alone, but the constructor signature can't be aliased, so that route doesn't spare me the main rewrite. I'll use the real names where this class touches the base. `actions.closeScreen()` becomes `actions.onClose()` in the type-1 branch. The override `getChartSelectedMeasurement()` becomes `createMeasurement()`, since that is probably the abstract hook the base now declares. It still returns the trend chart's current selection, now read from `trendItem.selectedData` rather than `selectedItem`. The uninitialized-`trendItem` guard stays as it is and throws before the property is read.

The `calendar.CalendarsKt` helpers `copyDate` and `startOfDay` are now reached through `app.ble2.BleUtilsKt`. Another file already imports `copyDate` from there, so this is an import swap plus the two call sites in the goal-reached logic. The logic itself doesn't change. A UTC calendar takes its date from local "now", is then set to `startGoalTime`, and is truncated to the start of that day. The result is midnight UTC of the goal's start day, despite the `todayInMillisUTC` name. The weight-versus-target comparison stays an exact float equality. I'm not touching either quirk; this work is only about realignment.

Edge cases come down to the switch in the action handler. Type 1 closes, type 3 works on the current goal, and any other type still does nothing. I need to confirm that `onClose` has the same meaning as the old `closeScreen`. I also need to check that `createMeasurement` returning the selected chart item, possibly null, is what the base's callers expect. The name suggests creation, so that deserves a quick look at how the base uses it.

Tests should check that the constructor hands each collaborator to the matching base field, at least `goalsManager`, `profileSyncContext` and `userMigrationManager`, since the base exposes those. They should check that type 1 calls `onClose` on the listener. `createMeasurement` should return the trend item's `selectedData`, and accessing it before the trend item exists should throw. The goal-reached check should still use midnight UTC of the goal's start day as its threshold and should still require exact equality with the target weight.